The about page's test covers only the debug switch and debug area. It never checks that the page shows the app's version. If the version line goes blank or comes out wrong, nothing fails. The test should also pin that the page shows "Version 1.0".

UniAboutActivityTest currently builds UniAboutActivity under Robolectric and checks one behaviour. Clicking ViewIds.debug_switch turns the event-collection provider's log switch on and off, and the debug area hides when the log is off. The version line on the same page is never looked at, so a regression there would go unnoticed. I'll add a separate test method rather than fold the check into the debug test. The version should not depend on the debug log state, and a test of its own keeps a failure easy to read.

The new test sets up a fresh activity and finds the view by ViewIds.version. It casts that view to TextView, which needs a new import. It then compares the text with "Version 1.0". I'm assuming the build's version name is 1.0 and the label format is "Version %s"; both still need a look against the resources. ViewIds must expose a version id, and that probably needs adding. I'll also widen the class comment to mention the version.